The class album list has two problems. Pulling to refresh with the network down, then touching the list while the refresh is pending, can leave the list out of step with its data. A class with no albums never shows the "no data" view. Both should behave correctly.

The album screen probably follows the same pattern as the announcement screen. On refresh it clears its backing list without telling the adapter. So while the request is pending, or after it fails offline, a touch on the list finds the ListView still holding the old row count and data that has changed underneath it. It probably also shows or hides the no-data layout only inside the branch that has just added a non-empty page. An empty first page therefore leaves the view hidden. I'll check the album activity and move the empty check out of that branch, the same fix as in the announcement screen. It also needs a look for the failed load-more page handling.

For the test, I reuse the shared helper that stops the server, triggers onRefresh and drags the list. It ends the existing refresh test and asserts the list has zero rows. That matches the food, study and notice tests. A second test registers an unbound account, logs in, opens the classes tab and waits for nodata_layout to become visible.